When an invoice is picked from a billing-pool bill and written onto an expense bill's invoice rows, there is no record of which billing-pool bill it came from. A proforma invoice's own currency is also lost. Invoice rows should keep both so the origin can be traced.

InvoiceVO carries an invoice's number, amounts and invoicing party, but nothing about the billing-pool bill it was picked from. CopyInvoiceVOToInvoiceEntryBOServiceImpl therefore has nothing to pass on, and CreateInvoiceEntryServiceImpl writes no "billingpoolid" on the invoiceentry row. For currency, the entry BO only takes the bill's invoice currency from the invoice config. That fits tax invoices, but a proforma invoice can come in its own currency.

I'll add a nullable billingPoolId to both InvoiceVO and InvoiceEntryBO and copy it straight across in the VO-to-BO conversion. The entry writer then sets it on the row only where the bill has that field, like the other fields it writes. I'll also add currencyId to the VO for proforma invoices. I'm not yet routing it into invoicecurrency, because the current BO currency comes from config and I need to check how proforma invoices are handled elsewhere first.

Null has to stay null when an invoice comes from no pool, so the field is a Long and not a primitive. A test should check that a VO with a billingPoolId ends up with that id on the entry row, and that a VO without one leaves the row's field empty.